Pages opened in the in-app web view cannot ask for a close button next to the back button. They also cannot say whether the status bar should take the title bar's colour. Callers that open a URL, especially through the new route helper, need to request both behaviours. The choices must be kept when the request is passed between screens. The status-bar colouring should stay on by default.

WebViewControlAction is a Parcelable that carries the settings for opening a web page: the URL, mTitle, mNeedShare and mNeedLoginStatus. The last two default to true. Each setting has a fluent setter that returns this, so callers can chain them after newAction(). There is no field for a close button or for status-bar colouring. The web view screen therefore can't get either from the caller. UrlRouteHelper sends any non-route URL to WebViewActivity.getIntent(context, action), and that action can only carry what the class defines. I am adding two booleans: mNeedClose, which defaults to false, and mNeedChangeStatusBar, which defaults to true so current pages keep their look. Each gets a chained setter in the same style as the existing ones.

The parcel order is the main risk. The constructor that reads the Parcel and writeToParcel must handle the new bytes in the same order, after mNeedLoginStatus. A mismatch would silently mix up the flags. Parcels are not meant for persistent storage, so old data is not a concern. The web view activity still needs a look so it actually reads these flags, shows the close control and skips the status-bar tint when the flag is false. A test should write an action to a Parcel and read it back with the flags in different combinations, including a check that a fresh action gives mNeedClose false and mNeedChangeStatusBar true.